The view-binding classes for our screens, among them the phone confirmation binding, implement an interface and call a child-lookup helper that live in a package named y1 under the unclear names a_2 and b_2. Nobody reading these classes can tell what that interface or helper is without digging it up. The bindings should instead rely on the standard AndroidX view-binding interface and its child-view lookup, so they read like ordinary Android code. Behaviour must not change: every required child is still looked up by the same ID, and a missing view still fails the bind.

Each binding class, this one holding a LinearLayout root plus a back button, message text, progress container, icon, progress bar, code input layout, resend text, timer text, toolbar and code view, implements y1.a_2. Its bind method walks a labelled block named missingId. For each child it stores the resource ID in id, calls b_2.a(rootView, id) to find the child, and breaks out of the block on null so the error after it can report which ID was missing. The logic is sound. The trouble is only that a_2 and b_2 are unclear names. From how the code uses them, they are probably the view-binding interface and the child lookup, but the names give no sign of it.

The AndroidX viewbinding artifact already provides exactly these two pieces: the ViewBinding interface and the generic static ViewBindings.findChildViewById(View, int). Using them keeps each call site the same shape: the same rootView, the same id, the same typed local inferred from the assignment, the same null check. I would rather not wrap y1 in a local adapter or rename the y1 classes. Either keeps a private copy of something the library already ships. So I swap the two imports, change the implements clause to ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. The missingId structure, the order of lookups and the ID-to-field pairings stay as they are. That includes the deliberate ones, where title_text feeds messageText and footer_text feeds timerText.

The same swap has to happen across every binding that uses y1. That covers the registration form, the web toolbar and the main screen bindings, plus others. I need to confirm the viewbinding dependency is declared in the module's build so the imports resolve. Whether y1 is still used anywhere afterwards needs a look before anything about it is removed. I also still need to check that the getRoot method these classes expose matches what ViewBinding declares, with a compatible non-null View return. I expect it does, since the root is annotated @NonNull.

A test should inflate the phone confirmation layout and bind it, then assert that every field is non-null and that messageText and timerText point at the views with IDs title_text and footer_text. A second test should bind a tree with one required ID missing, such as code_view. It should assert that binding still fails and that the failure names that ID. That proves findChildViewById returns null on a miss exactly as the old helper did.